The session helper is hard to read and gets two course lookups wrong. Its date handling uses a type and methods with unclear short names, so nobody can tell what the check-in window, the "before time" error or the 72-hour validity rule actually test. Two lookups also read the wrong course fields: the service-type lookup returns the course capacity, and the price fallback returns the course start time. I want the time rules written in readable date-time terms and the right course values returned, so check-in and pricing behave as intended.

Right now SessionHelper builds every session time with a type called b_2 and calls methods like d, c, g, h, p and q on it. I can't tell what these do from their names, so I can't review the check-in rules by reading them. The other classes in this batch are moving the same kind of code to Joda DateTime, with readable names like plusMinutes, withSecondOfMinute, isAfterNow and getMillis. I'll use Joda here as well, so the whole app speaks one date API and the import of org.b.a.b_2 goes away.

With readable names, the rules become clear. isCheckInWindow drops seconds and millis from startAt. It allows check-in when start minus 30 minutes is before now and start plus 31 minutes is after now. The error dialog shows the caution icon and the "before time" title when start minus 30 minutes is still after now. isValidDate accepts a time that is already past and less than 72 hours old. I need to keep each comparison exactly as the current code means it: the sign of the offsets, the 31 rather than 30 on the closing side, and whether the check is before-now or after-now. An off-by-one at these boundaries would silently move the window.

The two field reads look like plain mistakes. A price fallback should not return course.startTime, so it should read course.pagoPrice, still only when it is positive, and still return -1 otherwise. The lookup that falls back to 1 should return course.serviceTypeId instead of capacity. The Course model probably already has these fields, since other classes now read renamed members like imageLink, but that still needs a look. Tests should fix the check-in window edges (start −30 and +31 minutes), the 72-hour edge in isValidDate, and both course fallbacks, including the -1 and 1 defaults.